Across the fingerprint activities, every place that handles a cloud reply repeats the same few lines. It parses the JSON into a result class, catches the parse failure, sets the result to null, and lets the null branch show the server-exception toast. In the printer list screen this happens three times: for the lock list, lock deletion and open-door replies. The repetition is noisy and easy to get subtly wrong. The printer list handler should read cleanly while behaving exactly as it does now when a reply isn't valid JSON.

Right now FpPrinterListActivity's handler has three cases, 30, 392 and 38. Each one declares a result variable and calls new Gson().fromJson in a try block. A JsonParseException sets the variable to null. The existing null check that follows then shows R.string.server_exception, and for case 30 it also finishes the refresh. The same try/catch shape appears in several sibling activities that extend FpCommonActivity or FpCommonAdminPwdActivity. That repetition is the need here: nothing is broken, but the code is copied many times over.

I'm putting one protected static generic helper, parseReply(String, Class<T>), on FpCommonActivity. It returns the parsed object, or null on JsonParseException. Each case then shrinks to a single declaration. I'm choosing a base-class helper over a separate utility class because every caller already extends FpCommonActivity. FpCommonAdminPwdActivity probably does too, which still needs a check. Keeping the catch narrowed to JsonParseException is deliberate. Broadening it would quietly swallow other failures that currently propagate, and the refactor shouldn't change behaviour. With the helper in place, the Gson and JsonParseException imports in this activity become unused and can go.

The edge cases are the same as before. Gson returns null for a null or empty string rather than throwing, and the callers' null checks already cover that. The early returns, the dismissDialogLoading call in case 38 and the srlRefresh.finishRefresh call in case 30 must keep their positions relative to the parse. The other activities get the same treatment, including FpEnterFingerActivity, where the helper assigns to a field rather than a local. A test should feed malformed JSON to each case and confirm the server-exception toast appears. It should also feed valid JSON and confirm the typed result is used as before.